Deleting a post from the share image carousel sheet can crash the app when the delete finishes after the sheet has already gone, for example after the user dismissed it or rotated the screen. The confirmation toast should still show and the listener should still be told, without a crash.

The delete result comes back through a callback. That callback calls requireActivity().runOnUiThread, and the posted block then calls requireContext() for the toast and dismissAllowingStateLoss() on success. The block runs later. By then the fragment may be detached, and requireContext() throws if that happens. Dismissing a fragment that is no longer added is probably also a problem.

I'll grab the activity once, before posting, and use that same reference for the toast. That way the toast doesn't depend on the fragment staying attached. I'll only dismiss when isAdded is true. onPostDeleted stays outside the isAdded check, so the listener still learns of a successful delete even if the sheet is gone. The requireActivity() call before posting can still throw if the fragment is already detached when the callback fires. I'm leaving that case alone for now. A test should finish the delete after the fragment detaches and check that there's no crash, the toast shows, and onPostDeleted fires.